When a customer rates a confirmed work order, the rating screen checks that all four star bars are above zero, but then does nothing. The rating is never sent, no confirmation appears, and the screen stays open. Customers believe they have rated the order while the server never records it, and the order never moves to its rated state. Submitting a valid rating should save the four scores and the comment, show "评价成功", and return to the previous screen. A rating with any bar at zero should still be refused with "评分不能为0".

In RatingWorkOrderFragment the submit handler reads the four bars (zt, zl, xl, td). If any bar is zero it toasts "评分不能为0", and that part works. The branch where all four are above zero is empty, so a valid rating is dropped without any feedback. The validation belongs where it is. The missing piece is the network call and what happens after it.

I plan to call NetworkUtil's infoCentreAddContent from that branch, passing the order id, the four scores and the text of the py field. I will use a NetworkClient callback whose dataSuccess toasts "评价成功" and calls stackBack(). That matches how other screens talk to the server, and it keeps navigation off the success path: if the request fails, the user stays on the form. The name infoCentreAddContent does not clearly describe a rating submission. I still need to confirm that it posts to the endpoint that stores ratings and moves the order status forward.

The test in RoomWorkOrderFragmentTest already reaches the rating screen for order 1005. I will extend it so it fills three bars plus a comment, leaves the attitude bar (ratingBar_td) at zero, and submits. That should produce the zero-rating toast. It then sets that bar to 3, submits again, and waits for "评价成功". Finally it asserts that the order's 工单状态 becomes 6 and that the stored rating has 态度评分 3. That pins down both the rejection and the values saved on the server. I will rename the test to match what it now covers.